The desktop icon style screen is broken in three ways. Its size and text-scale sliders show truncated values (150% shows as 100). The preview row is too wide, spilling past its container and under the shuffle button. Recreating the screen, for example on rotation, loses its preview.

IconStylePreviewFragment builds each preview icon's width as twice deviceProfile.iconWidth plus cellSize, scaled by cellHeightScale / 2. DeviceProfile fills iconWidth from the full icon_size dimension, but the formula treats it as the padding beside an icon on each side. So the row comes out far too wide. The fix is to read icon_cell_padding in DeviceProfile and document the field, rather than reshaping the fragment's formula. I also need to correct the worked example in the fragment's comment. The slider problem is in IconDesktopFragment, which calls toInt() before multiplying by 100. I'll multiply by 100f first and then truncate, and read workspaceIconSize instead of iconSize.

For recreation, extendingClassName is not saved. I'll write it under "bundle_extending_class" in onSaveInstanceState. I still need to check that onCreate reads that same key when restoring. A Robolectric test should check that both sliders read 150, that every preview icon sits inside the preview and clear of the shuffle button, and that the row still holds 4 icons after the activity is recreated.